Several screens in the `com.valrilio.az` code still call the display helper in `com.valrilio.app.utils` for dp/sp-to-pixel conversion and screen, status bar and navigation bar sizes. These include the NBA player home header, the guess-betting assistant adapter and all-style dialog, and the football player data fragment. We want these screens to use the `az` package's own screen utility, so the `az` UI stops depending on the app-level helper for these measurements. Every layout must render exactly as it does today: the same margins, text sizes, column widths and popup heights.

Right now `NewNBAPlayerHomeHead` imports `DisplayUtils2` from `com.valrilio.app.utils`. It uses the class for `dpToPx` margins on the fee view, which gets 70dp when the bottom list has two items, and on the shoes view, which gets 0 or 8dp depending on whether the shoe has an avatar. It also uses it in the width calculation that uses `getScreenWidth()` and several `dpToPx` values against `App.getContext()`, and in the guide-fit check. That check sizes a `TextPaint` with `spToPx(12f)` and compares `getScreenWidth() - rect.left` against 45dp plus the text width. The betting adapter, the betting dialog and the football fragment depend on the same helper. The dialog also calls `getScreenHeight`, `getRealScreenHeight`, `getNavigationBarHeight` and `getStatusBarHeight`.

What's needed is for this `az`-side UI to get its screen metrics from `com.valrilio.az.utils.ScreenUtils2` and not the app-level `DisplayUtils2`. The measurement logic itself is fine; only the dependency points the wrong way. So I'm keeping every expression's shape: same arguments, same contexts (`getContext()`, `getActivity()` or `App.getContext()` as each site has now), same arithmetic. Only the class the calls go through changes.

I could add a thin local wrapper or leave a delegating shim in `DisplayUtils2` and not touch call sites. That would keep the old dependency alive and hide which helper each screen really uses. The code already calls a static utility directly everywhere, so a direct swap of the import and the qualifier at each call site is simplest. It also makes it easy to grep for leftovers.

The risk is in semantics, not syntax. `ScreenUtils2` has to expose the same static methods with compatible signatures: `dpToPx(Context, int)` returning an int, `spToPx(Context, float)`, a context-free `getScreenWidth()`/`getScreenHeight()`, `getRealScreenHeight(Activity)`, and the bar-height methods taking a Context. The rounding also has to match. Several results are stored as `float` (`avatarMargin`, `shoeIconOffset`, `offset`) or used in integer math like `width * 92 / 100`, so a change in rounding would shift the layouts. A 0dp margin must still give 0. I need to check that its screen width and height come from the same display metrics as before. That matters in the dialog, where a non-Activity context falls back to the plain screen height, and in the header, where the guide placement depends on the screen edge.

Beyond this header, the adapter, dialog and fragment need the same treatment. The wider project probably has more `DisplayUtils2` users under `az` that should be swept in the same pass. I'll search for any remaining imports of `com.valrilio.app.utils.DisplayUtils2` in `az` code. I'll leave `ActivityUtils`, `StatisticsReporter`, `ImageLoader` and the other `app.utils` imports as they are, since this task concerns only the screen helper.

A test should pin down that each `ScreenUtils2` method returns what `DisplayUtils2` returned for a fixed density and screen size. One example is the adapter comment's case: at density 2, 41dp is 82px and 32dp is 64px. Another is the fragment's case of a 1080px screen at 3x density, minus 30dp, giving 990. For the header, I'd check that the guide-fit predicate in `NewNBAPlayerHomeHead` gives the same true/false answer for a given `rect.left` and text. I'd also check that the shoes margin is 0 or 8dp, depending on whether the shoe has an avatar.